On the DIY screen, scrolling to the end of the design list loads the next page, but the list then jumps back to the very first design. The user loses their place and has to scroll all the way down again. After a load-more, the list should stay where the user was.

When DiyFragment's request callback finishes, it always calls mListView.scrollToPosition(0) right after mPicAdapter.notifyDataSetChanged(). That makes sense for a fresh load or refresh, which is probably what type == 0 means, so a new result set starts at the top. It is wrong for a load-more, where the new items are appended below what the user is reading. I will make the scroll-to-top happen only when type is 0 and leave the adapter notification and the isCanLoadMore handling as they are. I could instead save and restore the scroll offset around the notify. Skipping the reset is simpler, because appending does not move the items already shown.

The existing test loadMoreAsksEachPageOnce already scrolls to the end, settles and checks that there are 12 items. I will rename it to say it also keeps the place. I will add an assertion that firstShown(list) is greater than 0, so a jump back to the top fails the test.